The customer details screen now talks to the customer repository rather than the old address repository. The repository offers nothing for the screen's three calls: show the signed-in customer's details, change their email, and save their name and telephone. Without these the screen cannot load or save, so details can no longer be edited.

The details presenter now holds a CustomerRepository and a NetworkStatus in place of the old address repository and session context. This file already has Kotlin extensions on CustomerRepository for the address screens, such as deleteAddress and setDefaultAddress. Each of those wraps its work in answer(callback). The details screen needs the same kind of entry point. I am adding getAddress(email), changeEmail and saveDetails as extensions with the argument shapes the presenter calls. That way the presenter keeps its calls as they are and the address-book extensions stay untouched.

getAddress only returns peekCustomer(). It ignores email, because the screen always shows the signed-in customer. The two updates clone the peeked customer, set the changed fields and hand the copy to updateCustomerDetails. Cloning keeps the cached customer unchanged until the server answers. peekCustomer()!! throws when nobody is signed in. I should check whether answer routes that to callback.onError or lets it crash. A test should check that saveDetails sends firstName, lastName and phone while leaving email as it was, and that changeEmail changes only email.